Lazily read model fields need a way to record "already read, found absent" so the buffer is not re-read each time a missing child is accessed. Each model class should expose a shared public per-type marker instance for that purpose, including GraphQLPlaceListInvitableFriendsConnection.

Accessors on these flat-buffer models read a child lazily and cache it in a field. When the child is absent, the field stays null, and null cannot be told apart from "never read", so every later access goes back to the buffer. I want one shared instance per model type that stands for "read and found absent". I am adding it as a public constant, DEFAULT_INSTANCE, on every model class, including GraphQLPlaceListInvitableFriendsConnection.

This class already has a package-private static defaultInstance built the same way. I am leaving that untouched, because its current users still need checking. Reusing it would mean widening its visibility. A separately named public constant matches what every other model class gets, and the generic reading code can rely on the same name everywhere.

The sentinel is an ordinary object built with the no-argument constructor, so callers compare against it by identity. It must never leak out of an accessor; the getter has to turn it back into null. A test should show that a missing field returns null both times it is fetched, and that the buffer is read only on the first fetch.